The mi band handler and the measurement service listen for app-wide broadcasts that any installed app can send, so another app could start or stop a heart-rate measurement or drive band actions. Only this app, or apps signed with the same key, should be able to trigger them.

Right now BaseMiBand's constructor calls context.registerReceiver(broadcast, filter) with no sender check. DbUpdateJobService does the same for its "start.measure" receiver. That means any app that knows the action string can deliver the intent. The fix I want is the four-argument registerReceiver overload with a broadcastPermission, so only senders that hold the permission get through. The permission is a new constant, INTERNAL_BROADCAST, next to C2D_MESSAGE in the Manifest class, and I use it at both sites.

I considered LocalBroadcastManager, but every sender would have to move to it, and it would also shut out apps signed with the same key. The receiver-export flags only exist on newer API levels. The permission still needs a look in the manifest. It must be declared with a signature protection level, and the app itself must request it, or its own broadcasts will stop arriving too. The current senders of these actions probably need no change. A test should check that broadcasts from inside the app still toggle a measurement and reach the band handler, and that a broadcast from an app without the permission is ignored.